The bottom extend-key menu dialog still uses the old `util.DisplayUtils` helper for dp conversion and view measurement. That helper is being retired in favour of the app-level display utility. Switch the dialog's sheet sizing to the app utility so the old one can go. The min/max clamping and transparent background must behave exactly as they do today.

The dialog takes its MIN_HEIGHT and MAX_HEIGHT constants from `DisplayUtils.dpToPx` at 320 and 560 dp. When the sheet shows, it measures the bottom sheet view with `DisplayUtils.getViewHeight` and clamps the result between those two bounds. The only dependency on the old `util` package is that import and those three calls. The replacement is `app.util.DisplayUtils2`, which is referenced by name. I am pointing the import and the three call sites at it and leaving the sizing logic alone. Wrapping the old class or adding a local helper would just keep the legacy package alive, so I am not doing that.

Before switching, I still need to confirm that `DisplayUtils2.dpToPx` takes a float and returns an int. I also need to confirm that its `getViewHeight` measures the same way, for example before layout, so the clamp result does not change. The constants are static, so they are computed when the class is initialised, and the new utility must work without a Context at that point. Other callers of the old helper probably need the same migration. A test should check that a 200dp sheet gets 320dp, a 700dp sheet gets 560dp, and a 400dp sheet keeps its height.